The application class no longer builds against the rest of the project. Its startup code refers to a map-configuration wrapper, a process checker and a generic upgrade-listener type that the other modules do not provide. It also calls a service-locator accessor that the SDK wrapper no longer offers under that name. As a result, startup in the main process cannot be compiled or run. It should work again: map tiles cached under the app's cache directory, the analytics SDK initialised, the once-per-version upgrade tasks run, and other code able to reach the application instance.

Right now `ReaderApp.onCreate` stores the instance and then does its setup only when `ProcessChecker.INSTANCE.isMainProcess(this)` is true. It configures osmdroid through `OsmConfigProvider.getConfiguration()` and an `OsmConfiguration` with `setBasePath` and `setTileCachePath`. It calls `ServiceLocator.getInstance().init(this)`. Later it builds a list of `PositionListener<Integer>` upgrade tasks and calls `onPositionChanged(lastVersion, versionCode)` on each. The task classes now implement a plain `PositionListener` with `onPositionChanged(int lastVersion, int newVersion)`, so the generic list type no longer matches them. The other references do not line up with what the project provides either.

I'll point each call at what actually exists. The process check goes through `ProcessNameResolver.instance.isMainProcess(this)`, used in both places it appears. The osmdroid setup uses the library directly: `org.osmdroid.config.Configuration.getInstance()` typed as `IConfigurationProvider`, with `setOsmdroidBasePath` and `setOsmdroidTileCache`. I considered adding a small wrapper that keeps the old method names. That would only add a layer over a stable library API, and the try/catch around it already handles failures. The paths stay the same: an "osmdroid" folder under `getCacheDir()` and a "tile" folder under that base path.

`ServiceLocator` now exposes the wrapper as `getDorraraSdkWrapper()`. Its name is unclear, but that is what the navigation activity also switches to for `sendArticleOpened`, so `init(this)` should go through it as well. I'm also adding a static `getInstance()` that returns `instance2`, next to the existing static accessor. Callers that expect that conventional name can then reach the app without a cast. Both return the same field, so the two cannot drift apart.

A few edge cases. `onCreate` still assigns `instance2` before the main-process check, so `getInstance()` returns the app in every process. In secondary processes the SDKs are never initialised, and callers there should not assume they are. The osmdroid block still catches `Throwable` and only logs it, so a bad cache directory cannot stop startup. The upgrade loop keeps its null check. The order does not matter: `UpgradeTaskOne` writes the install date only when `INSTALLATION_DATE_APP` is missing, and `UpgradeTaskTwo` records `LAST_VERSION_APP` afterwards. Both run once per version change, and the first one is effectively a one-off on first launch. The imports for `OsmConfigProvider`, `OsmConfiguration` and `ProcessChecker` go, and `IConfigurationProvider` comes in. Any other callers of `ServiceLocator.getService()` or `getInstance()` still need a look.

For tests, I want to check three things. First, after `onCreate` in the main process, osmdroid's base path ends in "osmdroid" under the cache directory and the tile cache is "tile" inside it. Second, when the stored last version differs from the current one, the install date is written only on the first run and the stored version is updated to the new code. Third, a non-main process skips the SDK setup, while `getInstance()` still returns the app.